Parts of the streaming code are hard to read. Temporaries and locals carry names that say nothing, such as value, value1 and wh in the stereo-to-mono downmix, and a stream variable that is built only to be returned. The names should say what each value is, without any change in behaviour, so readers can follow the sample arithmetic.

In the downmix loop, each four-byte frame is read as two little-endian signed 16-bit samples, left then right, and the (short) cast restores the sign. The two samples sit in value and value1. Their average, held in wh, is written back as two bytes at out, so the output is half the input length. The comments already call them left and right and describe averaging into one sample, so I am renaming the locals left, right and mono to match the comments. The arithmetic stays exactly as it is: the masks, the shift, the integer division by two and the two byte writes. In openLocalStream, the stream local adds nothing, so I am returning the BufferedInputStream directly.

This is a readability pass that reaches other classes too: the cast wrapper's position and media-type locals, and parameter names in the playback service. Each rename is local, but I still need to check that no other variable in the same scope already uses these names. Existing tests of the downmix should pass unchanged. A useful test pins down sign handling, for example 0xFF 0xFF reading as -1, and that 1000 and 3000 average to 2000 with 8 input bytes giving 4 output bytes.